The quiz search endpoint no longer returns a bare list of quizzes. It now returns an object that holds the quizzes in a rows collection. Every screen that calls searchQuiz still treats the payload as a list. That includes the exam tab, the tag tab, the popular-questions list and the exercises list. Against the new response these screens fail to read any quizzes. The exam tab should again show its type-12 quizzes from the new payload. Its empty state should use the error component's current no-data call. All other searchQuiz callers should be updated the same way.

In ExamFrag, handleQuizzes takes JsonResult<List<CourseQuizResponse>>. It checks the list with ListUtil.isEmpty. If the list has items, it clears quizList and keeps only entries whose type is 12. When nothing survives the filter, it calls errorComponent.showNoData and then notifies the adapter. The searchQuiz response now wraps the quizzes, so the generic type no longer matches what the API method declares. The data has to be read through SearchQuizResponse.getRows() instead.

I'll change the Consumer and handleQuizzes to take JsonResult<SearchQuizResponse> and read the quizzes from getData().getRows(). The wrapper itself can now be null, and ListUtil.isEmpty can't check a null wrapper. So I'll add an explicit null check on getData() before calling getRows(). A null wrapper then takes the same else path as an empty list. I won't convert the wrapper back into a list inside the API layer. The other callers (TagFrag, PopularQuestionFragment, ExercisesListActivity) move to the same type at the same time, so every consumer reads rows the same way. A converter would hide the wrapper's shape from all of them.

The error component's empty-state call goes to onNoData. TagFrag makes the same move away from showEmptyMsg, so I'm assuming that name is the one the component now exposes. That still needs a look. One existing behaviour stays as it is: when the server returns an empty list, quizList keeps its old items. That is already described in a comment, and I won't change it here.

Tests should cover four cases. A wrapper with mixed types should show only the type-12 rows. A wrapper whose rows hold no type-12 entries should produce the no-data state and an adapter refresh. A null data field and an empty rows list should both take the empty branch without crashing.